In the voice search / live TV code, the shared header composables are exposed under vague positional names (first and second item header). Callers building the live TV screen cannot tell which is the sources header and which is the list header. Descriptive names are wanted so the screen code reads correctly.

ComposableSingletons holds three cached Y.a_2 wrappers. Two of them wrap ComposableContents.firstItemHeader and ComposableContents.secondItemHeader under the fields firstItemHeaderContent and secondItemHeaderContent. Those names only say where each sits in a list, not what it is. The live TV area now has source chips and a category list, and its code needs to pick the right header. I rename the fields to sourcesHeaderItem and listHeaderItem. The keys -1872300330 and 728437938, the false flag and the content lambdas all stay as they are, so composition identity doesn't change.

I keep the ComposableContents names for now so the change stays small. That leaves a mismatch worth a follow-up. Since these are public static fields, every reference to the old names has to be updated wherever it appears, in this package or any other, or the build breaks. A compile of the whole module is the main check. A screen test could also confirm that the sources header appears above the source chips and the list header above the list.